MdControl casts the result of StructuredViewer.getStructuredSelection() to IStructuredSelection when it reads the current selection. That cast is redundant and makes the compiler warn about an unnecessary cast. I want the warning gone and the selection-reading code simpler, with no change in behavior.

The method returns the checked elements as a new ArrayList when the control is a CheckboxTreeViewer. Otherwise it casts the control to StructuredViewer, calls getStructuredSelection(), casts that result to IStructuredSelection, and copies toList() into a new ArrayList. getStructuredSelection() already returns IStructuredSelection, so the second cast does nothing except trigger the redundant-cast warning. It probably dates from when getSelection(), which returns the plain ISelection type, was used here.

I'll drop the inner cast and call toList() directly on the result. The cast to StructuredViewer has to stay because control is held under a more general type. Once the cast is gone, IStructuredSelection isn't referenced anywhere else in the file, so its import goes too, or it becomes an unused-import warning. Behavior is the same in both branches. A test that sets a selection on a plain StructuredViewer and checks the returned list contents would confirm nothing regressed.